SectionTabletActivity refers to its layout, view ids, menu item ids, strings and the warning drawable by raw integer literals such as 2130903174 and 2131428239. These are hard to read and review: nobody can tell which menu item a branch handles or which container a fragment goes into. They also break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource reference in this activity goes through the generated resource class by name, while the behaviour stays the same. This brings the activity in line with the other screens being cleaned up the same way.

The activity sets its content view, adds and replaces the section fragment in a container, and dispatches menu selections. It also shows a toast, sets a progress message, picks share-success strings and looks up a page title view. Every one of these uses a bare integer. The menu dispatch is the worst case. It is a long chain of item.getItemId() comparisons against literals like 2131428240 and 2131428249, including a negated pair that routes to the invite flow. It is very hard to check that each branch matches the intended menu entry.

The cause is simply that the resource references are hard-coded values instead of symbolic constants. If resources are added or reordered, the generated ids change. Then every literal here silently points at the wrong thing, or at nothing. Other classes are getting the same treatment: the settings adapter, the editions adapter and the generic dialog activity. So the obvious fix is to import flipboard.app.R and use names such as R.layout.generic_fragment_activity_plain, R.id.container and R.id.section_to_top. For strings and drawables I use R.string.please_wait, R.string.item_shared, R.string.item_added_to_section and R.drawable.toast_warning.

An alternative would be local named int constants inside the class. That would just copy the same fragile numbers under a new label, so the generated R class is the right source. I also consider turning the if/else chain into a switch. Because R ids may be non-final in library modules, a switch on them can fail to compile, so I keep the if/else form. Keeping it also leaves the control flow identical. The literal 34234 for the density debug item is not a resource id, so it stays as it is.

The edge cases are in the mapping itself. Each name has to resolve to exactly the value it replaces, or behaviour changes. The container id is used in three places: the initial add in onCreate, the replace in openSection, and the search fragment add. All three must become the same R.id.container, or fragments will land in different parents. The "section" tag logic does not change. The negated check against menu_invite_reader and menu_invite_contributor must keep its structure. The later inviteContributor test must use the same menu_invite_contributor id as that check. The successStringId values are passed to showFlipSuccess unchanged in type, so no call sites move.

Other things need to change too. The generated R class has to actually declare all these names: the layout, the ids like section_page_title, menu_view_cart and menu_sync_section, the strings and the drawable. I need to confirm that in the resource files, and confirm that the build generates flipboard.app.R with the expected package. Other files with raw literals are being converted alongside this one. I should still check whether SectionFragment or related classes compare against these same ids, so that nothing is left half-converted.

For testing, the key property is that the behaviour stays the same. A test can compare each R constant used here against the number it replaces, so any mismatch in the mapping shows up. An instrumentation test can also open the activity with a "sid" extra. It should check that the section fragment is found under the "section" tag inside the container view, and that the fragment can still be recovered after recreation. Finally, it can select each menu item and check the expected effect: flip to top, search opening, the compose intent, the sync job and the invite progress dialog with the please-wait message.